Fetching a single photobooth frame by its id does not work today, because the V3 API method for that endpoint declares no return type, so callers get nothing back. It should give back the frame, including details like its title, so screens can show a specific frame.

The V3 service interface has a getFrameById method mapped to the photobooth frames endpoint with an id path parameter, but it declares no return type. For a Kotlin interface method that means Unit. Retrofit probably cannot build a usable call from that, and even if it could, the response body would be lost. Every neighbouring method returns an RxJava Single of a response model. So the fix is to declare Single<PostCard> and import PostCard from the v2 response models.

I use PostCard rather than PostCardResponse. This endpoint returns one frame, while the wrapper type is probably meant for list endpoints. I should check that the JSON for a single frame matches PostCard's fields, such as title. For the test, I want the real API component to fetch frame 7 with blockingGet and assert its title. The test rule's data should give "Derby day".